When submitting interest selections, a response with a nonzero status code currently triggers neither the success nor the error callback. The caller is left hanging with no feedback. A nonzero status should be reported as a failure, the same way a stream error is.

Right now the response handler in InterestSelectViewModel checks response.getStatusCode() == 0. On that path it calls access$notifyInterestChanged and then onSuccess. Any other status code falls through silently, and the comment even says so. Stream errors already go to ErrorCallback, which runs onError. So a server-side rejection and a network failure are handled differently, and the rejection gives the UI nothing to react to. It probably leaves a spinner running or the submit button disabled.

The simplest fix is an else branch that calls onError, and I'll update the comment to say so. I won't notify the diff util on that path, because the submission wasn't recorded. I'm reusing the existing onError rather than adding a separate callback, because the caller already treats onError as "the submission failed". A test should pin down that a zero status runs notify and then onSuccess only. For a nonzero status, it should check that onError runs exactly once, that onSuccess does not run, and that no interest-change notification fires.